Several fitness screens show English placeholder labels such as "More data", "Delete", "Bodyshape" and "Button", while the rest of the app and its item names are in Chinese. Users should see consistent Chinese labels, and the tests should find controls by that real text.

This test opens the chart screen for a stored weight record. It taps "More data" to reach AllRecordListDataActivity and checks that both the 71.5kg and 70.2kg entries appear. It then swipes the data_swipe row, taps "Delete", and expects a deleteSingleRecord request for deleteId=901 and the 71.5kg row to be gone. Both taps find the control by its visible label. Once the labels are Chinese, "More data" and "Delete" no longer match anything, so the test has to tap "更多数据" and "删除".

The rest of the test stays as it is: the class check, the request string and the kg assertions are not tied to the labels. The fix itself probably lives in the string resources or layouts, and those still need a look. The other tests that tap the mirror guide, the measurement labels, "体型", "损伤" and "确定" change for the same reason, and the injury-level test also checks that the button is disabled before a level is picked.